Preferences has small Kotlin lint warnings to clear. Calls to `isLandscapeOrientationSupportedByDevice()` compare its Boolean result with `== true`, which is redundant. The local holding the display metrics is called `scaledDensity`, which misleads readers because it holds the full metrics object. The cleanup must not change orientation behaviour.

In `Preferences`, the orientation code checks `isLandscapeOrientationSupportedByDevice() == true` in two places. One is where `savedOrientation` is first worked out from the current configuration. The other is in `changeScreenOrientation`. The `== true` form only makes sense for a nullable Boolean. The function probably returns a plain Boolean, since it builds its answer from `hasSystemFeature` and a dp calculation inside a try. If so, the comparison is noise and the IDE flags it, so I can drop it and use the call directly. I still need to confirm the return type is non-null. If it were `Boolean?`, removing `== true` would not compile, and I would have to handle null on purpose instead.

Inside that function, the local `scaledDensity` holds `resources.displayMetrics` and is then used to read `density`, `widthPixels` and `heightPixels`. Android also has a separate `scaledDensity` field, so the name invites confusion. I'll rename it to `displayMetrics`. The rename is local, so nothing else is affected. The same lint pass is tidying redundant casts and a dead elvis in the settings fragment. No new test is needed, but existing orientation behaviour should stay identical.